The works-id page loader does not compile. Its constructor calls `super(appExecutors)` after assigning fields, which Java does not allow. It is also still written against the older `CommunityRepository2` and that repository's old data-source and network method names. The sibling loaders and resources are being moved to `CommunityRepositoryImpl`. This loader should build and behave the same way they do: fetch a works page, store it under its page type and param, and observe that stored page, without changing what it returns.

Today `WorksIdPageLoader` takes a `CommunityRepository2` and reaches its collaborators through that class's static accessors. It fetches via `getShareContentList`, saves via `saveWorksPage`, and observes via `loadWorksResult`. The constructor assigns `repository`, `pageType`, `param` and `worksId` before calling `super(appExecutors)`. Java rejects that, so the class cannot be compiled at all. `WorksPageLoader` and `WorksCommentPageLoader` have the same ordering mistake. `WorksByIdResource` already talks to `CommunityRepositoryImpl`, using `getWorksList`, `saveWorksList` and `repository.pageSize`, so that is the consolidated surface to target.

I will move the super call to the first statement and switch the field and constructor parameter to `CommunityRepositoryImpl`. I will also route through its static `getCommunityManager` and `getWorksLocalDataSource` accessors rather than reading fields directly. That keeps the loader in step with `WorksPageLoader` and `WorksByIdResource`.

The fetch becomes `getWorksList(pageType, param, version, repository.pageLimit)`. The save becomes `saveWorksList(pageType, param, item, version)`. The page is observed via `observeMapWorksPage`, which is probably the same call the other works resources are being moved to. `WorksIdPageMapper` stays as it is. A fresh mapper is still built on every `loadFromDb` call, so its `loadedIds` starts empty each time.

Whoever constructs this loader has to pass the new repository type, and those call sites still need a look. A test should check three things. The loader requests the works list using the current `version` and the repository's `pageLimit`. It saves under the same `pageType`/`param`. Repeated `loadFromDb` calls do not share mapper state.